The provider's debug tracing goes through two different helpers. Some classes hold a `Debug` handle and ask it whether a category is enabled. This class and the SSL input stream hold a `DebugLogger` handle and use a differently named check. Anyone reading or maintaining the tracing has to know both conventions, and the two could drift apart in how they decide whether to print. I want every class in the provider to use one debug helper with one way of asking whether a category is on. What gets printed, and when, should stay exactly as it is.

In `SSLContextImpl`, every trace is guarded by a null check on `debugLog` plus a static `DebugLogger.on(decodeString(...))` call. These guards sit around the seeding of `secureRandom`, and around the default context setup: before the key manager factory lookup, after the trust managers are fetched, and in the `RuntimeException`, `Exception` and `Error` handlers. Elsewhere, classes such as `RecordInputStream`, `HandshakeState`, `CryptoFactory` and the provider class keep a `Debug` instance and call `Debug.isEnabled`. The inconsistency comes from two overlapping helpers, not from any one call site.

I'm settling on a single `DebugLogger` type whose static enabled-check is named `isEnabled`. That matches the method name most of the code already uses, so the `Debug` users only change the class they name, not the method. This class and `SSLInputStream` only change the method name. I could instead leave `on` as an alias, but then both spellings survive and the confusion remains. Renaming everything to `Debug` would touch this class anyway and would not reduce the work elsewhere. Here each `on` becomes `isEnabled`, and I leave the rest alone. The `debugLog != null` guard stays. The `decodeString` arguments, the printed text, and the rethrow behaviour in each catch block also stay the same. `secureRandom.nextInt()` still runs whether or not tracing is on.

Every other caller of the old check and of the `Debug` type has to move over in the same pass. Otherwise the build breaks, so I need to search the whole project for remaining uses of both. The tests should confirm two things. With the relevant debug category enabled, the same lines appear as before during context initialisation and in the failure paths. With it disabled, or with the handle null, nothing is printed and exceptions still propagate unchanged.